The product search results screen can crash when a search response arrives and the visual navigation list was never populated, for example on the first search with refinements or the in-store filter active. The swipe gesture listener set up on the results list also needs to be reachable from the rest of the fragment afterwards, not only where it is created.

When a response comes in, the fragment either takes visualNavs from the related results or calls visualNavs.clear() in the else branch. The else branch runs whenever there are no related results, when currentRefinements is non-empty, or when the in-store checkbox is checked. If visualNavs was never assigned, clear() throws a NullPointerException. Assigning an empty list in that branch would also work, but guarding the clear with a null check keeps the current meaning: there is nothing to clear if no list exists yet. Code that reads visualNavs later may still have to cope with null, and that needs a look. A test should feed a response with active refinements and no earlier visual navs and confirm nothing is thrown.

In the non-compare-mode setup, touchListener is a local ListViewSwipeGesture, so it cannot be reached once setup is done. I assign it to a fragment field instead, which probably has to be declared elsewhere in the class if it is not there already.